The certificate properties dialog still calls the old CertificateChecker accessors for the property map and the validity dates. Those accessors were renamed to match X.509 terminology. The dialog should use the renamed accessors so it compiles and shows the same information as before.

The dialog builds a CertificateChecker from the certificate. It pulls a Map of properties from it to fill certificateList, sets the subject text wrapped at 60 characters and the issuer text unwrapped, and fills the two validity fields. It does this through getProperties, getValidFrom and getValidTo. The checker's API probably now uses X.509 names: getAttributes for the map, and getNotBefore and getNotAfter for the dates. So the dialog has to move to those names. Keeping thin aliases in the checker would work too, but it leaves two vocabularies in use, so I would rather update the callers.

This is a rename only. Subject and issuer handling stays as it is, including the issuer staying on one line. I still need to confirm that getAttributes returns the same Map type, since keySet().toArray() feeds the list. I also need to check that the new date getters return Strings for setText, and that no other callers still use the old names. A test should confirm the list keys and both date strings match what the dialog showed before.